The Flex client needs to show a company tree: companies with their regions, and regions with their districts. Today a company, region or district object cannot carry its child locations, so the tree cannot be sent to the client in one piece. Location objects should be able to hold and return their children.

Right now CompanyImpl holds only its location and master user ids on top of what LocationObjectImpl gives it. It has nowhere to keep child locations, and the RSMCompany, RSMRegion and RSMDistrict interfaces declare no way to get or set them. I am adding getChildObjects and setChildObjects on a plain Vector to all three interfaces and implementing them in CompanyImpl. That matches the untyped Vector style already used for planograms in TeamImpl and TrackImpl. I am not adding separate typed region and district collections, because a single field can serve every level. The region and district implementations need the same field and accessors, and whatever builds the company tree for Flex has to fill them in. I still need to check where that happens.

The field stays null until something sets it. That follows the existing convention for m_planograms, so callers building or walking the tree must treat null as "not populated" rather than as an empty list. The class is Serializable with serialVersionUID 1L. Adding a field changes the serialized form, so I should check whether stale clients or cached objects matter. A test should confirm that a fresh CompanyImpl returns null from getChildObjects, that setChildObjects round-trips the same Vector, and that the children survive serialization.